The about screen's toolbar recolouring should follow the app's custom-theme-colour setting. Right now it follows whether logging is enabled. The screen also resolves its resources and remote config from the wrong packages. Themed screens should colour their toolbars consistently and build against the app's own R and config classes.

In AboutActivity, the theme block runs when getThemeColor()?.globalTextColor is non-null. It keeps the toolbar's default colours only when themeName is "white" and Logger2.getInstance().isEnabled is true. Whether a logger is enabled has nothing to do with whether a custom theme colour applies, so the decision rests on an unrelated flag. The comment there still talks about logging being enabled. I'll probably reword it so it stays accurate. The fix is to read Logger2.getAppCustomConfig().isCustomThemeColor() instead. I'll leave the rest of the condition and the isModeEnable name alone. The AppCustomConfig.instanceLazy value already sits beside it, but I'd rather match the accessor the sibling activities are moving to than start another pattern.

The R import also points at com.just.agentweb.R instead of com.dradanor.orunningplus.R, and RemoteConfig should come from app.config. The same switch is needed in AppDateExportActivity, both HealthConnect activities and ApplicationSettingsActivity, along with the HealthConnect activities' toolbar binding renames. A test should pin down that a white theme with the custom theme colour on keeps the default toolbar, and every other combination recolours it.